The Room migration from schema 19 to 20 does not go through Room's migration API. Its override and its SQL calls use the unclear names `b` and `U`, so Room probably never runs this migration. Upgrading users should have the three analytics tables dropped so the database can open at the newer version.

Migration19To20 extends Room's Migration(19, 20). Its override is named `b`, and it sends the three DROP_TABLE_* constants through `database.U(...)`. The real members are `migrate` on Migration and `execSQL` on SupportSQLiteDatabase. With these odd names the class probably does not even compile against the current androidx API, or it does not override the method Room calls. The sibling migrations, from 12→13 through 21→22, use the same pattern and need the same fix, and the new Room open delegate relies on the whole 12..22 chain. So I rename the override to `migrate` and each call to `execSQL`.

I am not adding a wrapper or an adapter. That would only hide the mismatch. The IF EXISTS in each DROP statement still covers a table that is already gone, and the comment about Migration14To15 stays. A migration test should open a version-19 database, migrate it to 20, and assert that all three analytics tables are absent. It should also check that the step succeeds when some of those tables never existed.